The local media helper checks a video's length through an import and call with cryptic names, `i.r.a.c` and `c.e`. That makes the rule hard to read and fragile. The check should use the media picker's public, readable MIME-type API and still enforce the same duration limit.

Right now, when the cursor moves to a row, the helper calls `c.e(mimeType)` from the package `i.r.a`. Only when that returns true does it read the "duration" column. If the duration is greater than MAX_VIDEO_LENGTH * 1000, it shows the "单个视频时长不得超过…秒" toast. The comment describes the boundary: 15000 passes and 15001 is rejected. What `c.e` does is unclear from its name. Probably it is the picker library's video test, so I'm replacing it with `com.zhihu.matisse.MimeType.isVideo`, which reads plainly. I'm not writing my own prefix check on "video/", because that would drift from the picker's rules.

The comparison and the toast stay the same, so behaviour should not change as long as `isVideo` accepts the same MIME types `c.e` did. I still need to confirm that. Other files probably import from `i.r.a` too and need the same switch. A test should pin down the boundary: a video at 15000 ms passes, one at 15001 ms is rejected with the toast, and a non-video MIME type skips the duration check entirely.